The composable content classes still call `ComposeErrors.invalidApplier()` when no applier is present. That helper has moved to `ApplierUtils`, so these call sites no longer line up with the rest of the codebase. The missing-applier guard has to keep throwing as it does now, and every affected class has to be updated together.

In `BookPageItemContent` there are three node emissions: one using `WelcomePopupKeys.constructor`, one for the badge and one for the number. Each checks `composer.getApplier() == null`, calls `ComposeErrors.invalidApplier()`, and then does `throw null`, so control never reaches `startReusableNode`. The failing part is only the owner of that helper. The same guard appears in `InfoRowContent`, `PaddedContainerLambda`, `PlaceholderContent2`, `SubscriberFormContent`, `BookTileContent`, `RankingCard` and `SubscribePartnerPlanContent`, so the switch to `ApplierUtils.invalidApplier()` has to happen in all of them at once.

I am changing only the owner. The null check, the trailing `throw null`, and the `startReusableNode`/`endNode` pairing stay exactly as they are. This file already uses `getApplier()`, so its accessor names need no change here. Some sibling classes still call `applier()`, `inserting()` or `compoundKeyHash()`, and those need the getter forms while I am in them. `ApplierUtils` probably needs an import check in each file. A test should confirm that composing without an applier still throws and that normal composition still creates the node on insert and reuses it on recomposition.